The extra-reward payload class in the ad core bean package has a meaningless one-letter name, `a`. That makes `onAdExtraReward` signatures on `IAdListener2` and its implementers hard to read. It should carry a descriptive name, since listener implementers must refer to it.

Right now `IAdListener2.onAdExtraReward` takes a `com.telmeno.core.adcore.core.bean.a`. That class is empty, and its only description is a comment saying it is the extra reward info carried by the rewarded-video extra reward callback. In this file the forwarding listener inside `AdLoaderStratifyGroup` imports `a` and overrides `onAdExtraReward(a extraReward)`. It passes the object on to its target only when the target is an `IAdListener2`. The bare name tells a reader nothing, and an import of `a` is easy to mistake or collide with.

I'm renaming the class to `ExtraRewardInfo`, which matches its comment. I'm renaming rather than wrapping or adding an alias type, so there is a single type and no conversion between two. Every reference has to move together, or compilation breaks. That means the interface, the override and import here, `AdShowListener`, `NoOpAdListener`, and the `new ...()` in `RewardVideoAdWorker`, plus probably other implementers that still need a search. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that the stratify-group listener still forwards the reward object unchanged to an `IAdListener2` target.